Each app's group in the widgets list needs a header showing that app's name and icon, but the launcher's icon cache has no way to provide them for a package. It only knows launcher activities and a default icon. Rows should show the app's real label and icon. If the package can't be found, they should fall back to the package name and the default icon.

Today the IconCache draws icons for launcher activities at the launcher's icon size and keeps them in memory. It also builds a default icon lazily through getDefaultIcon. The widgets list now groups providers under a package item that carries a packageName, a title and a bitmap, and nothing fills the title and bitmap in. I plan to add a method on IconCache that takes the package item and looks up its ApplicationInfo through the PackageManager. It sets the title from loadLabel and the bitmap from loadIcon, rendered with FeatureFlags.createIconBitmap so the header matches the size of other launcher icons. Going straight to the application, rather than through a launcher activity, matters because a package can offer widgets without having a launcher activity.

If the lookup throws NameNotFoundException, for example when the package is gone or the lookup fails for that user, I use packageName as the title and getDefaultIcon(info.user).icon as the bitmap, so the row never ends up blank. The useLowResIcon flag is accepted but not used yet. These results are not cached, so each call hits the PackageManager again. A test should cover both paths: an installed package returns its label and a bitmap, and a missing one returns packageName and the default icon. The adapter and loader code that calls this still needs a check.